The colour and font helpers have been turned into extension functions, and the occasion cell binding no longer compiles against them. It also passes the whole-number font size where a float is expected. The occasion list should build again and style its cells as it did before.

Today OccasionsItem calls formalizeColor as a free function taking the colour string. It does this for the cell background and for the name's text colour, and in each case only when the string is not null or blank. It already calls toTypeface as an extension on the font family. The helper now lives on String as formalizeColor(), so I switch both colour calls to the receiver form. The smart cast from the isNullOrBlank guard still gives me a non-null receiver. CarouselFragment needs the same treatment for its colours and for toTypeface.

The occasion's fontSize is stored as an integer; the DAO binds it with bindLong. I convert it with toFloat() before passing it to setTextSize, and keep the existing check that fontSize is above zero. A test should pin down that valid colours and sizes are applied. It should also check that blank colours and non-positive sizes leave the inflated defaults untouched.